The TextView bound to R.id.jiazai, the reload control in the network banner, is named `reloadView` in ShezhiActivity. Every other activity that uses the same banner is moving to the name `rjia`. ShezhiActivity should follow so the shared banner wiring looks the same across activities.

ShezhiActivity declares a TextView field `reloadView` next to `shezhi`. In onCreate it binds that field to R.id.jiazai and registers the activity as its click listener, the same way it handles `shezhi` in the `wifi` banner. The other activities that include this banner are getting the same rename to `rjia`: WodeYuyueActivity, WangjiActivity, WangjiActivity2, EditdataActivity, RegisterActivity, PersonalActivity, MoreActivity, HomeActivity and LoginActivity. If this one keeps the old name, it stays the odd one out. I am choosing to rename rather than keep `reloadView`. The new name is less descriptive, but the goal here is consistency with the rest of the project. The view id, the layout and the listener registration stay exactly as they are.

Any other place in this class that still says `reloadView`, probably the onClick branch for the jiazai view or code that changes its visibility or text, needs a look. If I miss one, it fails to compile rather than behaving wrongly, so the compiler will catch it. Since the rename has no runtime effect, I would only check that tapping the reload text on the settings screen still triggers its handler.